Coroutine launches in the companies screen, and in similar spots elsewhere, go through an unclear helper on an unrelated image-loading class to get the view model's scope. I want them to use the standard lifecycle scope accessors instead, so readers can see which scope a job belongs to and when it gets cancelled.

In CompaniesFragment, the branch that handles company selection casts companySelectionViewModel.value to CompanySelectionViewModel. It then launches CompanySelectionTask through q5.m_2.j0, passing com.bumptech.glide.c_2.E(viewModel) as the scope. The comment there says the task is bound to the view model, not the fragment, and that it is launched after popBackStack(). So the scope has to be the view model's own scope. That is what viewModel.viewModelScope expresses directly, while the glide helper hides it. I keep the other arguments to j0 as they are (null, null, the task, 3).

The same pattern shows up elsewhere. Kotlin files switch to viewModelScope or lifecycleScope, and Java lambdas switch to ViewModelKt.getViewModelScope. Those need to change together, with the imports added and any now-unused c_2 import dropped. It probably makes sense to check whether c_2.E is used anywhere else. A test should confirm that the selection task still runs after the fragment pops, and that it is cancelled only when the view model is cleared.